In the product address picker, if the request for the next level of areas fails, the loading indicator stays on screen and the area list stays hidden, so the user is stuck. A failed or empty response should restore the list so the user can retry or choose differently.

Right now the failure callback for the area request only logs the response body and does nothing else. The loading view `fl_loading` stays visible and `lv_third_area` stays hidden, which leaves the picker frozen. The `list` of selections also keeps the entry pushed for the level being requested. That entry was probably added before the call went out. On failure I hide `fl_loading`, show `lv_third_area` again, and pop the last entry from `list` with `removeLast`. I guard this with a size check so an empty list doesn't throw.

In the success path, `fourArea` is only reset to an empty list inside the catch. If parsing returns null without throwing, the later loop that builds `struId` would likely hit a null. So I add a null check after the try/catch that falls back to an empty list. A test should check that after a failed request the list view is visible and `list` has shrunk by one. It should also check that a null parse result does not crash.